The course code submit coroutine implements the two-argument function interface as a raw type. That leaves it untyped and inconsistent with the other launch-effect coroutines, which are being moved to explicit type arguments. It should declare the interface with its type parameters so the screen code compiles and type-checks consistently.

CourseCodeSubmitCoroutine extends a5.i_2 and implements e5.p_2 with no type arguments, so it is a raw type. It holds an $onSubmit callback of type e5.a_2<v4.k_2> and takes a y4.d_2 continuation. The other coroutine classes in the screens package, LaunchEffect in CourseListScreenKt and LetsStartLaunchEffect, now declare e5.p_2<Object, Object, Object>. The raw form here is the outlier and probably draws raw-type warnings or unchecked conversions where the class is passed around. I am giving it the same three Object type arguments rather than more specific types. That matches the sibling classes, and the untyped Object parameters of its override methods probably still fit.

The class body should not need to change, though I still need to check that its e0 override lines up with the parameterized interface. A compile of the screens package is the real check. A test could pin down that submitting a course code still calls $onSubmit once.